When one server is saved as two connections, for example once over plain HTTP and once over TLS, both share the same server device token. The notifications tab needs a defined, stable listing for this case: one entry under a connection's name, the other as unnamed.

Notifications are tied to the server device token, and the notifications tab probably groups its entries by that token. A user who adds the same server a second time, reached over TLS, ends up with two connection records that carry the same token. I still need to look at how the tab builds its sections when two connections map to one token, because an entry keyed by token could be overwritten, doubled or shown under the wrong title.

The behaviour I want to pin down is this. The header is followed by the name of one connection, here "Home over TLS", and that connection's empty-notifications text. Then comes an unnamed "-" entry with its own empty text. The test builds this case by copying the first stored connection in the "data" preference and changing only serverTitle and serverID, so the token stays the same. It then compares the exact texts shown before "Home".